The inner listener class of StateListAnimator (the one implementing ShadowedObject) assigns its owner field before calling super(), which standard Java does not allow, so the class is a build problem. It should compile under ordinary language rules while still getting a working owner reference and shadow data.

Right now the StateListAnimator$1 constructor stores the owner into this.owner before calling super(), and the comments on the field and in the constructor justify that as keeping owner non-null during superclass construction. Java, without the newer flexible constructor body feature, requires super() to come first, so this ordering is probably what breaks compilation. The supertype is AnimatorListenerAdapter. I expect its constructor does nothing that calls back into our overrides, but that still needs a check. If it does nothing, giving up the pre-super assignment costs nothing in practice.

I will call super() first, then assign owner, then keep $$robo$init() running before the rest of the constructor, as its comment requires. Both comments about setting owner before super() become false, so I drop them. Other generated listener classes probably use the same pattern and need the same fix. A test should construct the listener, check that owner is the passed StateListAnimator, and check that __robo_data__ is initialized.